The check that a gift sent from the video player plays its tone sits among the watch-screen tests, although gifts are their own job with their own test class. It also only proves that a tone plays and the gift is recorded. It says nothing about what happens to the video while the tone plays, or about the flash banner a viewer sees. Gift behaviour on the player should be covered in one place, with the tone's effect on playback pinned down, so that a regression in pausing or resuming the video gets caught.

The watch tests currently include aGiftSentFromThePlayerPlaysItsTone. It creates a fan with 200, uploads a clip for the owner and opens WatchVideoActivity. It records every MediaPlayer through ShadowMediaPlayer's create listener, then taps gift_layout and picks the third gift (Crown, 50) in the SendGiftFragment sheet before pressing send. It waits for one player to reach PLAYBACK_COMPLETED, checks that its data source is the gift_tone raw resource, and checks that one gift row exists and the owner's video_flames_wallet is 50. That covers the tone and the ledger, but not playback. The fragment's onFinish only stops the tone and resumes the player if the tone is still playing. Nothing here asserts that, so the video could stay paused or never pause without any test failing.

I would rather not grow this test in place. It belongs with the job 12 gift tests, which already build the sheet, the sender and the receiver. I will delete it here along with the ShadowMediaPlayer and DataSource imports, which nothing else in this class uses. The other watch tests are left as they are.

In the gift test class, the replacement should wait for the flash banner, send a gift and capture the tone player. It should then assert that the video is paused while the tone plays and resumes afterwards, probably by reading the Player state of the page's player view. Timing is the delicate part, because onFinish and the tone's own length race each other. I'll drive the main looper explicitly and not rely on real time. I'll also update the onFinish comment so it explains why the tone is normally still playing when the countdown ends. The gift class setup probably needs the signed-in server helper and not the bare TestServer, so that still needs checking.